The shared command queue in ZunaPublisherDelegate is a private static field called `_Commands`. That leading underscore and capital letter go against the Java field naming used in the rest of the class, so it reads like a type or a leftover from another convention. I'd like the field to follow standard lowerCamelCase naming. Behaviour must not change: every method that queues a command and the per-frame `update()` drain should work exactly as before. Any test code that reaches the field by name also needs to keep working.

The class keeps a private static `List<Command>` backed by a `Vector`. A comment on it says any thread may add to the list and only `update()` removes entries. The queueing methods each build a `Command`, set its `id` and sometimes `lvalue`/`hvalue`, and append it. These are `openDashboard`-style calls, `postLeaderboardResult`, `postAchievement`, `openRSS`, the more-games opener and the three `earn…` methods. `update()` checks `size() > 0`, takes element 0, removes it, and switches on `cmd.id`, so it runs one command per call in FIFO order. The only problem is the name `_Commands`, which doesn't follow lowerCamelCase for fields.

I'll rename it to `commands` and update every use site in the class. There's no need for wider restructuring here. Swapping the `Vector` for a concurrent queue, or making `update()` drain everything in one go, would change the threading and timing behaviour that the comments describe, and that isn't what's being asked. The field's declaration, initializer, static-ness and the comment above it all stay as they are. Only the identifier changes.

The rename is safe inside the class, but anything that looks the field up by string will break silently at runtime rather than at compile time. The test base class uses reflection, `getDeclaredField("_Commands")`, to clear the queue between tests. That string has to become `"commands"`, or every test setup will throw `NoSuchFieldException`. I should also search the project for any other reflective or string-based references to `_Commands`, for example in other tests or ProGuard/keep rules, since those wouldn't show up as compile errors.

No new test is really needed for a pure rename. The existing setup that clears the list through reflection pins it down: if the field name and the lookup string disagree, setup fails immediately. It would still be worth keeping, or having, a test that queues two commands and checks that `update()` handles them one per call in insertion order. That confirms the rename didn't disturb the queue semantics.